The coroutine builder helpers that the app calls everywhere have cryptic names (s7.B_2.u, g, G, v), so readers cannot tell which call launches a job, which is async and which switches context. Call sites should read as plain launch/async/withContext/newCoroutineContext calls.

Today this handler's kind-1 branch hides the system UI on a CustomActivity and then hands an ErrorDismissTask to s7.B_2.u on the activity's lifecycleScope. The helper's own doc says u is launch, g is async, G is a withContext run on the caller's continuation, and v is newCoroutineContext. None of that is visible at the call site, and the comment here repeats the opaque name. I'm renaming the object to Builders in a coroutines package and giving each method the name of the builder it wraps. I'm keeping the signatures, including the nullable context/start and the unread mask. That keeps this a pure rename, and the arguments at each call site, such as the trailing 3, stay as they are.

Every caller has to move together. That covers this file's call and its comment, the other launch sites, the withContext and newCoroutineContext uses, and s7.n_2 becoming coroutines.ChildHandleNode. Inside the helper, the method named withContext must call kotlinx.coroutines.withContext by its full name so it does not recurse into itself. A test should confirm that launch still runs the block, and that withContext resumes with the block's result.